The VTM map controller misbehaves in several ways. Reading `mapEnable` does not return what was set. Setting a camera bearing turns the map the wrong way. The visible region is reported in raw projected units rather than latitude and longitude. Moving a unit marker does not move what is drawn. Every time the controller is recreated on the same view, another input handler piles up. Switching tile layers leaves old caches open, and the current one can be reused after it is closed. The Vtm map should behave like the Google one for these operations, because callers rely on `AppMap`.

I start with the small state bugs. The `mapEnable` setter forwards the value to the event layer's move, zoom and rotation switches, but it never assigns `field`, so the getter always returns the initial `true`. `changeCameraPosition` copies the bearing straight into the `MapPosition`. The `cameraPosition` getter negates the viewport bearing, so a value read and then written back flips direction. Negating in the setter makes the round trip consistent. This is simpler than changing the getter's sign, which other callers may already depend on.

The input listener is a lambda passed inline to `map!!.input.bind` and never kept. The map view outlives the controller, so each re-attach adds another listener. These listeners keep old controllers reachable and fire their `onMapUpdate` and camera callbacks. I keep the listener in a field, bind that field, and unbind it in the teardown path next to where the other listeners are nulled. Nulling the callbacks alone would stop them firing, but the dead listener objects would still build up on the view.

`initMapLayer` has an ordering problem. It calls `getTileLayer(..., useCache = true, ...)` before the new `TileCache` for that layer is created, so the tile layer probably gets the previous cache, or a closed one. The early return compares source names. After the view's cache has been disposed, it can keep a layer whose cache is dead. I only need the name for the comparison, and comparing against `mapLayer.name` avoids building a throwaway tile layer. That assumes `getTileLayer` names its source after the map layer, which I still need to check. I also skip the return when `tileCache` is null, which I expect teardown to leave behind. Then I dispose the old cache before opening `tile_<ordinal>.db` and build the tile layer afterwards, so it uses the fresh cache. I need to confirm that the teardown path really nulls `tileCache`. If it doesn't, the null check never triggers.

For unit markers, the update sets `latitude` and `longitude` on the model and re-adds it. The drawn items are `AndroidMarker` objects stored in `data` and `text`, and they keep their old `geoPoint`. Setting both to the new `GeoPoint` moves the icon and its label together. I use safe casts because either one may be absent or of another type.

`visibleRegion` passes the viewport bounding box straight into `Position`, with x used as the first coordinate. Those values are projected Mercator units, not degrees, and y grows southwards. I convert with `MercatorProjection.toLatitude` and `toLongitude`. The first corner uses ymax and xmin, which is south-west, and the second uses ymin and xmax, which is north-east. That probably matches what `GeoRect` expects from the Google implementation, but I'll check its constructor order. Alongside this, the Google controller's fit-to-units code is being reworked so the zoom cap of 16 applies in a single animation. Keeping the two controllers' behaviour close is the goal.

Tests should pin down a few things. `mapEnable = false` must read back false. A bearing set through `changeCameraPosition` must read back unchanged from `cameraPosition`. `visibleRegion` corners must be valid degrees, with south below north and west below east. After teardown and re-init on the same view, exactly one input listener must fire. Switching layers must dispose the old cache, and re-initialising the same layer after teardown must rebuild rather than return early. Updating a unit marker's position must move both its data and text markers' `geoPoint`.